The charging-pile fragment takes its layout and view ids from the class vrm7 in com.alipay.sdk.tid, not from the app's own generated resource class. That puts resource lookups in an odd third-party-looking package and makes the fragment depend on a wrapper that is hard to follow. Other fragments and activities in the app point to the same kind of wrapper. The fragment should get its layouts (fragment_charging_pile_group_3, fragment_charging_pile_2, fragment_charging_pile_3, popup_location_1) and every view id it looks up from the app's own resources, and it should behave exactly as it does now.

Right now cmbtfsnhx4 imports vrm7 from com.alipay.sdk.tid and reads every resource from it. The layout chooser switches on type. "QFQ_CHARGE_PILE" returns vrm7.layout.fragment_charging_pile_group_3, "QFQ_CHARGE_PILE_2" returns fragment_charging_pile_2, and the default branch, which also covers "QFQ_CHARGE_PILE_3", returns fragment_charging_pile_3. initView also uses vrm7.id for recyclerView, refreshLayout, the tv_province/tv_city/tv_area labels, rl_empty, iv_banner, the ll_province/ll_city/ll_county containers and ll_content. It passes vrm7.layout.popup_location_1 to LocationPopup, and btn_refresh's click handler is found the same way. Why vrm7 has that name is unclear. The real issue is that the fragment goes through an indirection when the app's generated R class in li.charge.haolichong is the natural source.

The fix is to import li.charge.haolichong.R in place of vrm7 and read every layout and id from R. The sibling fragments ChargingPileFragment and noapa0, and SoftwareUninstallActivity, are being moved off their own wrappers (AppResources, vrm7) in the same way. Doing this fragment in the same pass keeps the code base consistent. I could keep vrm7 and fix up what it aliases, but that keeps the indirection that is the problem in the first place. A mechanical swap with the same resource names is the smallest correct step.

The main risk is resource names. Each name has to exist in R with the same meaning it had in vrm7: the three layouts, popup_location_1, rl_empty, iv_banner and btn_refresh. This fragment uses rl_empty where the sibling fragments use iv_empty, so I will check that rl_empty exists in every layout the switch can return. Otherwise findViewById returns null for some type values. I also need to keep the switch branches and the default exactly as they are. The other imports (mfataofr8, tymga0, bhkdrekhl0 and so on) stay untouched. After this, vrm7 may have no users left. I still need to search the project before deciding whether it can go. Other files that still import it need the same change.

A test should inflate the fragment for each type value: "QFQ_CHARGE_PILE", "QFQ_CHARGE_PILE_2", "QFQ_CHARGE_PILE_3" and an unknown value. It should check that the layout chosen matches the mapping above and that initView finds every view without nulls. It should also check that tapping btn_refresh still triggers requestLocationPermission and tapping the banner still opens the map. Building the project will catch any missing R field at compile time.